Building the activity list for a project type can fail with a NullPointerException. It happens when a project's activity history has content or an attached file but the matching relation order has no activity master. This applies both to activities already in the relation list and to those picked up outside it. The list should still be built, and the need flags should be set only where an activity master exists.

Today, for each project activity history, the code looks for the relation order with the same activity id in inRelationList. If the history has non-empty activity content, the code calls setContentNeedYn with the YES code on that order's getActivityMaster(). If isFileExist() is true, it calls setFileNeedYn the same way. Neither call checks that the master is non-null, so a relation order with no master throws. The second path has the same problem. There the code builds outProjectTypeActivityRelationOrder and calls setActivityMaster(activity) inside a condition. Afterwards it dereferences getActivityMaster() unconditionally, and activity itself can probably be null when the lookup finds nothing.

The smallest fix is to add a null check to each of the four flag-setting conditions. In the first loop I check projectTypeActivityRelationOrder.getActivityMaster(). In the second I check the local activity, because that is what gets assigned as the master. Putting that check on activity only holds if setActivityMaster(activity) has run whenever activity is non-null, and the surrounding condition still needs a look to confirm that. I am not creating a placeholder master, because that would invent data the rest of the page might show. I am also not skipping the whole relation order, because it can still carry other useful information. When the master is missing, the history entry simply leaves no flags set. A test should feed a history that has both content and a file against a relation with no master, in both paths. It should pin down that no exception is thrown and that the flags are still set when a master is present.